When a news request in ObtainAllPaiLogic fails with an IOException, the error goes to a helper from an unrelated third-party analytics package, and what it returns becomes the result. The news logic should not depend on that library. A network failure should still produce a NewsContentResult rather than an exception.

Today the call() body in ObtainAllPaiLogic runs call.execute() and parses the response with ParseNewsUtils.parseNewsContentResponse. On IOException it returns d.i(e), where d comes from com.tencent.beacon.pack. That name is unclear, and nothing here shows what it does with the exception. The same pattern appears in the other news logic classes and in NewsDataManager and SubscribeDataManager, so they all need the same fix. Otherwise the import stays in those files.

I could write a shared helper, but the fix is small, so each catch prints the stack trace and returns a new NewsContentResult. The task still never throws for network errors, and callers still get a result object. That object is probably empty or default, though that still needs a look. Only IOException is caught, so parse errors still propagate. A test should force execute() to throw an IOException and check that call() returns a non-null NewsContentResult without throwing.